The launcher has its own list type, AppIdList, used for collections of app IDs and home entries. It adds nothing over a plain ArrayList and has to be learned and imported across modules. Use the standard library list everywhere so the codebase is simpler and more uniform.

Right now toIdList in CheckAppsChangedTask builds an AppIdList<AppId> and appends each key's appId in the collection's iteration order. The same wrapper appears in ShortcutManager (refreshShortcuts, UpdateShortcutTask) and in HomeController, where it collects HomeEntry items before refreshHomeInfos. Every call site only constructs it, optionally with an initial capacity, and calls add or addAll, so plain ArrayList covers all of that. I could have used an immutable List or map here instead, but signatures like refreshShortcuts probably override an interface method that still needs a look, and callers such as HomeController mutate the list after creating it. ArrayList keeps mutability and the existing shape.

Once the wrapper is gone, every signature that takes it has to move together. That includes interface declarations I'm not looking at right now, and the imports in each file. Ordering matters because toIdList promises iteration order, and ArrayList keeps insertion order. A test should check that toIdList returns the appIds in the input's order, and that an empty input gives an empty list.